The habit detail screen passes its back icon, notes placeholder and save-button label as composable values named HabitDetailScreenLambda1, 2 and 3. Those numbered names say nothing about what each one renders, which makes the screen hard to read and maintain. Give them descriptive names.

Right now HabitDetailScreen passes three top-level composable values into its slots. HabitDetailScreenLambda1 is the content of the TopAppBar's navigation IconButton, the back-arrow icon with the "Navigate Back" description. HabitDetailScreenLambda2 is the OutlinedTextField placeholder, "Add notes about this habit...". HabitDetailScreenLambda3 is the RowScope content of the Button that calls updateHabitNotes, the "Save Notes" label. Their doc comments already explain each one, so the only thing wrong is the names.

I'll rename them HabitDetailScreenBackIcon, NotesPlaceholder and SaveNotesLabel. This is a plain rename. Each type stays the same, including the RowScope receiver the Button content needs. The ComposableSingletons holder also refers to all three by name in its composableLambdaInstance calls, so it has to change in the same step or the build breaks. Its keys and the false flag stay as they are. The declarations are internal, but I should still search the module for any other references. Behaviour doesn't change, so existing UI tests should still pass. A useful check is that the back button keeps its "Navigate Back" content description and the placeholder and save-label text are unchanged.